This coroutine job, which runs updateAlbumItems once with the captured state, engine and external state, imports its coroutine and Kotlin runtime types from short, unclear package names like F0, j0 and n0. It should use the standard kotlin and kotlinx.coroutines types so it builds against the real libraries and reads clearly.

Today the job pulls CoroutineScope from F0, Unit from j0, Continuation from n0, CoroutineSingletons from o0, SuspendLambda from p0, ResultKt from a1 and Function2 from w0. These package names are unclear and don't match the types the class actually relies on. The class body already refers to these types by their simple names, so I only need to point each import at its standard home. CoroutineScope comes from kotlinx.coroutines. Unit and ResultKt come from kotlin. Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions.

I'm keeping the body untouched instead of renaming types in place. The simple names already match the standard ones, so swapping the imports is enough and the behaviour stays the same. Sibling jobs get the same mapping, and some of them also need call-site changes. For example, D_2.m becomes RangesKt.coerceIn and G_2.u becomes BuildersKt.launch. In this file only the imports need to change. The check is a clean compile against the kotlin stdlib and kotlinx.coroutines. A test should also confirm that updateAlbumItems still runs once per launch.